Code outside FoodPhotoViewModel cannot refresh the photo quota usage or turn a photo bitmap into the downscaled base64 string. Both are private to the view model. Other food screens and code that checks this behaviour need both, and should reuse them instead of copying the quota-ticket and resizing logic.

In FoodPhotoViewModel, refreshPhotoUsage is a private suspend function. It takes a ticket by incrementing quotaSerial before any suspend point, so a newer refresh voids an older one still running, and a blank token still takes a ticket. bitmapToBase64 is private too. It caps the longest side at 1080 and clamps width and height to at least 1 so the scale step never divides by zero. Outside callers need both, and copying the code would duplicate the serial-ticket ordering, which is easy to get subtly wrong. So I'm widening both to public and leaving their bodies alone. Other modules are being adjusted at the same time, probably including these callers.

A test should pin down a few things. A 1×1 bitmap and a large bitmap both come out with the longest side at most 1080. When refreshPhotoUsage runs twice with overlapping calls, only the later result lands in _usage. With a blank token, a refresh still cancels the earlier one.